Several methods in the ISDS class put a value into a local variable only to return or test it on the next line. In the test main method, an SSL object is stored in a variable that is never read. This clutter produces unused-variable warnings and makes simple methods harder to read. Clean it up without changing any behaviour.

Several methods in ISDS have the same pattern: assign to a throwaway local, then return it. createOutgoing does this with a TMessageEnvelopeSub and createOutgoingAttachments with a TFilesArray. listIncoming does it with the iterator from get_received_messages, and the received-messages helper does it with items.iterator() after sorting. markMessageAsDownloaded puts getDmStatusCode() into tmp just to compare it with "0000". In main, the SSL instance goes into sslstart, which is never read. I can return or use each expression directly. Evaluation order and side effects stay the same: prepareInfoService still runs first, and Collections.sort still runs before the iterator is taken.

The SSL line is the one that needs care. Its constructor probably does setup work as a side effect, so I keep the bare new SSL() statement instead of deleting it and only drop the unused variable. I also leave the null handling on the status code untouched, because markMessageAsDownloaded would throw on a null code both before and after. Nothing else has to change because no signatures move. If there is a test, it should check that markMessageAsDownloaded still returns true for "0000" and sets lastError for any other status code.